The shared base for the app's API-backed screen tests is too thin for tests that drive whole screens such as the shopping cart and the receipt. Its request check only returns whatever call reaches the mock server first. A screen often makes several calls, for example loading its list before the one being tested, so tests end up checking the wrong call. Every test also repeats its own view lookups, looper idling and preference access. The base should let a test pick out a call by its path, check that nothing was sent, and drive and read screens in a few words.

Right now the base class offers `request()`. It takes the next recorded request from `sServer`, waits up to 5 seconds, asserts that one arrived and returns it. It never checks which endpoint was hit. There is also `latestDialog()`, a thin wrapper over `ShadowDialog.getLatestDialog()`, and `signIn()`, which fetches the default shared preferences inline to store the token and last-login time. This works for screens that make exactly one call. It breaks once a screen fetches data on start and then posts something, because the first request taken is the fetch. The shopping cart, for instance, loads `OrderItems/` as soon as it opens.

I'll change the check so the caller names the path it expects, without the api/ prefix. The helper keeps taking requests and skips any whose `encodedPath` is not exactly "/api/" plus that path. Comparing the encoded path leaves the query string out, so callers give only the path. I could instead have tests drain the queue before acting, but that depends on knowing how many calls a screen makes, and that is fragile. I cap the loop at 10 takes so a wrong path fails with a clear message and doesn't spin forever. Each take still uses the 5-second wait and asserts non-null with the path in the message. One consequence: skipped requests are consumed. A test that wants two calls must ask for them in the order they are sent.

The opposite check matters too. A screen that rejects bad input should send nothing, so I'm adding a short wait of 300 milliseconds that asserts the server got no request. Anything sent after that window would go unnoticed. That's acceptable for a negative check, since the usual waits elsewhere stay at 5 seconds.

Most of the remaining tedium is UI plumbing. I'll add small helpers that idle the main looper, set text on a TextView by id, click a view by id, click a menu item through the activity shadow, and read a TextView's text. The click and menu helpers idle afterwards. Another helper waits with the existing `await` until the activity has started another one, takes that intent and asserts its component class name, so tests can then read the extras. A confirm helper presses the SweetAlert confirm button and idles. This file needs to see `SweetAlertDialog` for that; I still need to check how it is imported.

`latestDialog()` goes away, and its `Dialog` import with it. In its place I'll expose a helper that returns the default shared preferences, and `signIn()` will use it, so tests can read what a screen saved. Any existing caller of `latestDialog()` or of the old no-argument `request()` needs a look and has to change. The callers of `request()` must pass the path they expect.

The new cart and receipt tests will exercise all of this. The cart test should check that quantities stop at stock with a toast and that only chosen goods reach the receipt intent. It should also check that an empty cart starts nothing. Each old test that asked for the next request should now pin down the path it targets.